On the scratch card screen, finishing a scratch only counts if the last progress reported before completion was above 20 and below 30 percent, so a fast scratch often gives no reward. When there is no ad key or no connection, the loader never closes and the reward popup never opens. The user should get the reward popup in both cases.

Right now `onScratchProgress` sets `is_scratch_end` to true only while `progressPercent` is strictly between 20 and 30, and sets it false otherwise. Completion then depends on which progress value happened to arrive last. A quick swipe can jump past 30 and clear the flag, so the finished scratch is ignored. I want any progress above 0 to mark the scratch as under way. That makes completion count however fast the card was scratched. Zero progress still leaves the flag false.

In the ad-loading method, the `Key` from `getPRE_KFbFullScreen_scratch()` goes through nested checks that do nothing when it is empty or the device is offline. `dialog` then stays up and `PopupRwd` is never started. I am adding an early guard for those cases. It stops the loader, opens `PopupRwd` with `coin` as "info", and returns. The Wheel and Tripler screens follow the same pattern. A test should check that a scratch completes at high progress, and that the popup appears when offline or when the key is empty.